On the login screen, tapping the privacy policy link does not lead to consent. Opening the policy page for a result uses a request code built from the activity's hash code, which can be too large for the framework to accept, so the flow can fail. Even when it works, returning with OK is not reliably matched, so consent is never given and login stays blocked. The same pattern appears on the user agreement screen and in the competition payment flow. Reading the policy and coming back with OK should give consent and let login continue.

Today LoginActivity opens WebViewActivity with the privacy policy URL through startActivityForResult(tIntent, hashCode()). Its onActivityResult then checks resultCode == RESULT_OK && requestCode == this.hashCode() before calling initPrivacyPolicy() when isClick is false. An identity hash code can be any int. The activity base probably descends from the support or AndroidX activity, which accepts only request codes in the lower 16 bits and rejects larger ones. So the start can fail outright, and the consent branch never runs. UserAgreementActivity does the same with hashCode(), and CompetitionRecordXqActivity passes this.getClass().hashCode() in three payment paths.

The smallest fix that keeps each class's own tagging is to mask the value with & 0xffff. It has to be masked the same way wherever the code is created and wherever it is compared. If only the start call is masked, the comparison in onActivityResult never matches and consent is still lost. A fixed constant would also work, but masking changes less and keeps the existing scheme. The hash is stable for the life of the instance, so the masked value is the same on the way out and on the way back. In CompetitionRecordXqActivity all three startActivityForResult calls need the mask. Whatever reads their result probably needs a look too.

The test should pin down the whole login path, not just the absence of a crash. With privacy consent set to false and the judge endpoint replying that the phone already has an account, clicking activity_login_privacy_policy_text_show should start WebViewActivity for a result. Feeding RESULT_OK back through the shadow's receiveResult, then clicking butt_register_on, should eventually start PwdActivity. That proves the masked code round-trips and the consent is actually applied.